Several macros still carry casts that the typed APIs no longer need. The results of ComponentLocator.getComponent and pageManager.getPage are cast, and a page lookup is held in an Object before being cast back to AbstractPage. This clutters the code and hides type mismatches from the compiler. The goal is clean, explicitly typed lookups with no change in behaviour.

At the moment ExtractedPanel casts the result of ComponentLocator.getComponent(DefaultXhtmlContent.class) to DefaultXhtmlContent, even though the call is given the class and so probably returns that type already. Its getContent helper keeps the result of pageManager.getPage in an Object. If that is null, it falls back to the first BlogPost in the space whose title matches, then casts the Object to AbstractPage on return. I plan to type the local as AbstractPage from the start. The compiler can then check that both the page and the blog post fit, and the final cast goes away. The unneeded cast on the component lookup goes too. Null handling and the blog-post fallback stay as they are.

ContentSummary has the same pattern, with a DefaultRenderer lookup and its own getContent, so I am fixing it the same way and probably other macros too. Nothing should change at runtime. A test should check that a page found by title is returned, that a blog post is returned when no page matches, and that null comes back when neither exists.